The note-edit style dialogs each call different helper names for the same jobs. Some use click, others onClick, setClickAction or setOnClick. Reading the input text goes through text(), textString() or a textOf property, and result handling goes through isSuccess, handleResult or handleState. This makes the dialogs hard to read side by side and easy to get wrong when editing. The wanted outcome is that the exam question book dialog, like the others, uses the one agreed set of view and state helpers.

Right now ExamQuestionUserBookUpdateDialog imports click, gone and text from viewext, and isSuccess from common.ext. It wires textCancel and textSubmit with click, hides layoutDefault with gone() when userBook.def != 1, and reads editNote with text(). It handles updateState with it.isSuccess(success =, error =). The sibling dialogs are all moving to setOnClick, textOf() as a function call, and parseState(state, onSuccess, onError). Probably the older aliases are being retired, so this file has to follow. I'll use hide() in place of gone(). I assume it has the same meaning, but I still need to check that it collapses the view instead of only making it invisible. The behaviour must not change. The success path still dismisses and posts the book to appViewModel.updateUserBookEvent. The error path still shows errorMsg and makes both buttons clickable again.

I switch to the top-level parseState(it, ...) form rather than keeping an extension call, because that is the shape the other dialogs now share. The named arguments have to become onSuccess and onError. The empty check and the check for content.length > 20 stay as they are. If other callers of the old names exist in files I haven't touched, they will stop compiling, so I'll search for them. A test should confirm two things. An error leaves both buttons re-enabled. A success dismisses the dialog and emits the event exactly once.